The Java buildpack support in the Bluemix tooling repeats the same literals in several classes. The environment variable name "JBP_CONFIG_IBMJDK" is spelled out by hand, the default Java level 1.8 is hard-coded in version comparisons, and the format regexes for the variable's value are inline. If any of these changes, or one copy is mistyped, the application wizard, the environment-variable validation page and the utility class will drift apart without anyone noticing. These values should be defined once and shared, with no change in behaviour.

In the application wizard page, the constructor path takes the module's maximum Java level and looks it up by exact string match in SUPPORTED_JAVA_VERSIONS, getting -1 when the level is missing. It adds or updates the buildpack variable only when the level is listed and is not at or below 1.8. That 1.8 is a bare literal. Both getJavaEnvIndex and updateJavaEnv compare against or set the literal "JBP_CONFIG_IBMJDK". The same string appears again in BluemixApplicationUtil.getJavaEnvIndexPerSupported, as a local variable, and in the env-var wizard page. That page also has its own inline regexes and its own "jlevel > 1.8" check. Five or six copies of the same facts is the problem.

I'll move these into BluemixUIConstants, which already holds JAVA_BP_VALUE and SUPPORTED_JAVA_VERSIONS. That is a better home than local constants in each class, because all three classes already depend on BluemixUIConstants. The name becomes JAVA_BUILDPACK_CONFIG, the default level DEFAULT_JAVA_VERSION, and the two patterns REGEX and REGEX_SPEC_VERSION. DEFAULT_JAVA_VERSION has to be a double so that comparisons like "jlevel <= DEFAULT_JAVA_VERSION" behave exactly as the literal did. The regex constants must keep the exact escaping of the current patterns, or validation will change silently. While I'm here I'll rename the vague local "value" in the wizard page to "versionIndex", since it holds a list index.

Behaviour must not change. Tests should check that a level of 1.8 or below leaves the environment variables alone. A supported level above 1.8 should add or update JBP_CONFIG_IBMJDK with the matching JAVA_BP_VALUE entry. Values like "[version: 1.8.+]" and "[version: 1.8.0]" should still validate, while null or malformed values should still fail.